The shared helper file compiled under the JVM name ForumHelper currently pulls in app-layer classes: the ad manager, the menu and post-list fragments, and the greenrobot EventBus. That couples a general utility file to UI and ad code, so it cannot be built or reused without those layers. The helpers that depend on those classes should live closer to the code that uses them. The rest of the utilities stay where they are, and existing Java callers that reference ForumHelper should keep compiling.

Right now this file holds mostly plain string and number helpers, such as concatStringIntStringInt, concatFiveParts and maxThumbIndex. Three inline functions break that pattern. recycleAdViewAndLogError calls NWAdManager.recycleAdView and then logs. postMenuUpdate posts a MenuFragment.MenuUpdateMsg on an EventBus. getForumFid walks a PostListFragment's navigation to get the forum fid. These three are the only reason the file imports soldelia.forum.ads, the two app fragments, and de.greenrobot.event.EventBus.

I'll move those three functions into another file that sits with the app-layer code and drop the matching imports here. Java call sites go through the ForumHelper facade, and I don't want every caller to switch to a new class name. So I'm adding @file:JvmMultifileClass here. The other file needs the same JvmName("ForumHelper") plus JvmMultifileClass, so both files compile into one facade. The other choice was a separate facade name, but that would mean editing every Java caller, and ForumHelper might be part of how callers reach these methods. The functions are inline, so Kotlin callers are affected only by where the package is declared. The other file should keep package unnamed and the same Suppress annotation if it needs it.

Other things to confirm: the R, TImage and TNavigation imports are still used here, and the blank line where the EventBus import was doesn't matter. For testing, compiling is the main check, because Java callers must still resolve all three functions through ForumHelper, and Kotlin callers through package unnamed, with the same signatures. A small test that getForumFid returns the navigation's forum fid would guard the move.